The auto-increment check that runs over every table breaks the database in two ways. It alters INV_VOUCHER_DELIVERY, whose generated ID is read back on insert. Its column drops also silently remove the views built on those tables. The check should leave that table alone, and afterwards all views should exist again.

AI_Check loops over the tables, calls checkAI on each and increments workingTable. Inside checkAI only SYNC_LOG is skipped. Every other table can be altered, and that includes a DROP COLUMN. Derby cascades a dropped column to the views that read the table, so views such as VIEW_INV_VOUCHER, which Val_Reconcile now queries by INTDATE, can vanish with no error. INV_VOUCHER_DELIVERY is a different problem. Its generated ID is read back after insert, so it must not be rebuilt. I will add it to the same early-return guard as SYNC_LOG. I prefer that to special-casing inside the alter logic.

Rather than tracking which views each altered table feeds, I will run DbUpgrade's upgrade once after the loop. I expect it to recreate the views. I still need to check that it is idempotent and safe to run when nothing was dropped. A test should confirm that the views still answer queries after the check has run, and that INV_VOUCHER_DELIVERY is left untouched.